The home feed request's parameters are named for a search, sort, category and seller scheme that no longer fits the posts listing query. Readers and callers can easily pass a value in the wrong slot. The parameter names should describe what each position actually sends.

Right now requestHome on the presenter and requestHomeResponse on the model take search, sort, categoryID, postType and sellerID around page and limit. The model passes them in that same order to apiInterface.getAllPosts, alongside the quantity, price and distance bounds from the filter JSON and the coordinates. The order into getAllPosts is right, but the names probably no longer match what those positions mean to the endpoint. I want the contract to say sortBy, productKeys, product, productType and postType instead. That means renaming in the interface, the presenter and the model together. Reordering the call into getAllPosts would change what reaches the server, so the order stays. Nothing else moves: page zero still decides the full loading view, a null Disposable still comes back on a bad filter, and the distance max is still sent one higher.

The risk is at the call sites. The arguments are all strings passed by position, so the compiler won't catch a caller whose meanings shifted. For example, whatever a caller used to pass as sellerID now lands in the slot named postType. Every caller of requestHome still needs a look. A test should pin down that each argument reaches getAllPosts in the same position.